Opening a chat from the add-friend screen or from the joined-groups list builds a conversation ID of the form "C2C:uid" or "GROUP:id". The rest of the chat flow expects the "c2c_" and "group_" forms. Chats opened from these two screens should match the conversations the app already knows, so they load the right history and state.

In the add-friend screen, when onOpenFriendDetail is null the row falls back to onOpenChat("C2C:$uid", nickname, false). The joined-groups list calls onOpenChat("GROUP:${groupID}", name-or-ID, true). These colon-style IDs probably don't match the conversation IDs used elsewhere. The chat screen and the IM layer likely key conversations, pins, revocations and read receipts on the "c2c_"/"group_" form, so a chat opened this way may show as a separate empty conversation. The real fix is to use that lowercase underscore form at both call sites rather than converting later. I still need to check how the chat screen parses the prefix and that no other caller still sends the colon form.

The group flag and the fallback of a null group name to its ID stay as they are, and I'll reword the comment about the prefix. A test should confirm that tapping a search result with no detail handler opens "c2c_<uid>". It should also confirm that tapping a group opens "group_<groupID>" with the group flag true.